The account tests keep repeating the same login-screen steps by hand: type the phone, tick the agreement, press next, wait for the code page. The shared helper only covers the full happy-path code login, so tests that need the code page first cannot reuse it. They want a shared step that stops at the code page.

Today AccountSteps.smsLogin does everything at once. It types the phone into et_phone, clicks cb_agreement and btn_next, enters the code on the SendMsgActivity that opens, then idles until AccountManager says the user is no longer a guest. Several tests in the account jobs need the code page itself: one types a wrong code, one finishes the page and retries, one expects an account-list dialog instead of a login. So each of them copies the first three steps inline. I'll turn the helper into one that stops after btn_next and returns the SendMsgActivity from Driver.next. Callers then choose whether to enterCode, type something else, or finish the page. I could keep smsLogin as a wrapper, but the remaining tests can call enterCode and idleUntil themselves. Dropping it keeps the steps class small.

Once smsLogin is gone, the assertEquals and assertTrue imports in AccountSteps are probably unused and can go. Any remaining smsLogin callers in other test classes still need a look and will have to switch to askForCode plus enterCode. The wrong-code test should also check that the retry after the image code leaves exactly one message in the server outbox.